In the media span code, the static cache of drawables shared by all spans is named `hashMap`, even though it is an `LruCache` with a 1000-entry limit. The name misleads readers about how entries behave, since they can be evicted. It should be named for its role as a drawable cache, with no change in behavior.

The static field in `MediaSpan` is an `LruCache<String, Drawable>` sized at 1000. The doc comment already explains that it is shared by all spans, keyed by `getMapKey`, and counts entries. Calling it `hashMap` suggests a plain map that keeps everything, when least-recently-used drawables can in fact be evicted. A caller could easily assume `getAtMap` always returns what was put in before. I'm renaming only the private field to `drawableCache`. I'm keeping the protected and public methods `addToMap`, `getAtMap` and `releaseMap` as they are, because subclasses and possibly other callers use them, and renaming them would spread the change well beyond this file.

Because the field is private, the only references to update are the put, the get, the null check and `evictAll` inside this class. Nothing outside should be affected, though I'll still compile to make sure. In `InsertAudioSpan`, I'm also renaming the unclear local `b3` to `drawingCache` for readability. No test is needed beyond checking that the build passes and that behavior is unchanged.